When a message screen sends the user back home with the "loadSecondFragment" extra, MainActivity picks the home tab but leaves its inner pager on whatever sub-tab was last open. Home should always land on its first sub-tab, and a test should guard this.

Today MainActivity's intent handling calls selectTab(1). It then acts only on "loadDiscoverFragment" (posting JumpDiscoverFragementEvent) and "loadSecondFragment_match" (a sticky StartMatchEvent). "loadSecondFragment" has no branch of its own, so the home fragment's own ViewPager2 stays where the user left it. I'll add a branch for that extra that posts JumpFirstFragementEvent through viewPager2.post, the same way the discover case does. That keeps the reset inside the fragment that owns the sub-pager rather than having the activity reach into the fragment's views. I'll place it before the match branch so that branch behaves as it does now. I still need to check that the home fragment subscribes to that event and moves its pager to item 0.

In the existing MessageJobsTest flow, the started intent already carries the extra. I'll find the fragment tagged "f1", get its "viewPager" via ResourceUtil.getId, and move it to item 2 without animation. Then I'll deliver the intent with onNewIntent and wait until getCurrentItem() is 0. Setting a non-zero item first matters, otherwise the check passes trivially. Waiting is needed because the event is posted rather than sent at once.